The completed-task detail screen has several small defects. Replying after a previous reply can carry over a stale reply target. Moving on to the next task's detail loses the result that the screen's caller expects. The synergy "actual fields" section appears or stays hidden based on the wrong list. A failed response leaves the loading dialog spinning. Each of these should behave correctly so the screen stays usable and consistent.

In the btm_jy click handler, data_id, target_role_id and content are reset before RecommendCommentsActivity opens, but reply_comment_id is not. A suggestion posted after replying to a comment can therefore still point at that old comment, so I reset it to "0" with the other fields. When the screen jumps to the next task's detail, it calls startActivityForResult with 1006 and then finish(). Because this instance finishes at once, it can never receive that result, and the original caller gets nothing back. I want Intent.FLAG_ACTIVITY_FORWARD_RESULT with a plain startActivity, so the new detail screen answers the original caller. The existing comment about finish() keeping this instance out of the back stack still holds. Only its wording changes to name startActivity. One thing still needs a look: whether anything handles request code 1006 and expects it here. Forwarding does not work if this screen was itself started with plain startActivity.

In the synergy block, the list is read into actualSynergyFieldList, but the check tests actualExecuteFieldList. The section's visibility then follows the wrong data, and an empty synergy list still reaches addViewField. The check should test actualSynergyFieldList. In the result handler, the non-success branch shows the toast without calling endDialog(true), so the dialog stays up. Tests should cover four things: a reply followed by a suggestion sends reply id "0", the caller still receives a result after chaining tasks, the synergy section stays hidden when its list is empty even if the execute list has entries, and the dialog closes when the server reports failure.